The click handling code no longer builds because it refers to members that do not match the classes it uses. It reads the popup config's message and dialog directly, reaches the chat dialog binding's pager under an old name, and calls clipboard and link helpers by names the utilities class does not offer. Neighbouring listeners have the same problem with helper types that no longer exist. I want these handlers to compile against the real APIs while behaving exactly as before. Opening a link, dismissing the popup, advancing the VIP pager, and pasting or copying agency and ID codes must keep working.

Today the dispatcher's popup case reads `popupConfig.message` and `popupConfig.dialog` as fields. It hands the message to `ContextUtils.openLink`, and then dismisses the dialog only if one exists and is showing. The VIP pager case casts `chatDialogBinding.viewPager` to `ViewPager2`. The talent join case fills the agency code from `ContextUtils.pasteText`. The ID case copies through `ContextUtils.copyText`. None of these line up with the types as they now stand. The config probably exposes its state through getters. The binding's pager field is probably `thirdView`. `ContextUtils` looks like a Kotlin object whose methods have to be reached through `INSTANCE`, under the names `getClipboardText` and `copyToClipboardWithToast`.

The fix is to point each call at the member that really exists, not to add shims under the old names. Shims would keep two vocabularies alive for no benefit. For the link, I don't see a matching helper on `ContextUtils`, so I'd rather start an `ACTION_VIEW` intent built from `Uri.parse(message)` directly on the context. That uses only framework API and keeps the intent of the old call. I still need to check two things about that intent. First, the captured context is probably an activity, so no new-task flag is needed. Second, how a URI with no handler should be treated still needs a look, because `startActivity` can throw in that case.

The edge cases must come out unchanged. A null message skips the link, but the dialog is still dismissed afterwards. The dialog is dismissed only when `getDialog()` is non-null and `isShowing()`. The second read is still checked with `checkNotNull` before `dismiss`. On the pager, the move forward happens only while `currentItem < getItemCount() - 1`. With three pages, that means it advances from pages 0 and 1 and stays on page 2, and an empty adapter never advances. The null `vipPagerAdapter` path stays as it is. The pasted clipboard text still replaces whatever was in `edtAgencyCode`. The copy still passes the `R.string.copied` text as the toast message.

Other files need the same treatment. `DialogClickListener` should hide the binding's `getRoot()` view rather than a constraint-root accessor. `ActionListener` should implement the Play Services `OnFailureListener` (`onFailure` in place of `reportError`) and drop the `TaskClient.Listener` interface. It should also launch the loader on `androidx.lifecycle.ViewModelKt.getViewModelScope` and return `kotlin.Unit.INSTANCE`. Any other callers of the old `ContextUtils` names, or of the `viewPager` field, probably need the same update.

A test should cover the popup case in both directions. With a null message, no activity starts and a showing dialog is still dismissed. With a non-null message, an `ACTION_VIEW` intent carrying the parsed URI is started. For the pager, the test should assert that the position advances only below the last index. It should also check that paste replaces the field text, and that copy forwards the ID and the copied string.